The user profile dialog builds its banner image from an image descriptor each time it opens, and that image is never freed. Every open/close leaks an OS graphics handle. The banner should be released when the dialog goes away so repeated use does not exhaust resources.

In the dialog's setup code, after the title is set from the user's nickname, ImageUtils.createImageDescriptor loads "icons/wizBanEarthPeople.gif" and createImage() produces an SWT Image, which is handed to setTitleImage. SWT images hold native resources and are not garbage-collected. As far as I know, TitleAreaDialog only displays the image and does not dispose it, so the handle outlives the dialog on every open.

I'll tie the image's lifetime to the dialog by registering a DisposeListener on getShell() that calls image.dispose(). To use it inside the anonymous listener, the local has to become final. An image registry or a cached static image would also work, but this code doesn't use either, and a listener keeps the change local. It relies on the shell already existing at this point, which should hold if this runs during content creation, though that needs checking. A test should open and close the dialog and then assert that the title image isDisposed().